Our OkHttp integration names its response type inconsistently. Some files use an alias, some import a project-level name, and some Java files use the name with no import at all. The Java connector and stats listener probably cannot resolve it, and their overrides of OkHttp callbacks may not line up with OkHttp's own signatures. Every HTTP and WebSocket path should refer to OkHttp's real response type directly, so the code builds and reads the same everywhere.

Today OkHttpSDKConnector declares the results of call.execute(), the onResponse override inside the async Callback, and the handleResponse and processResponse parameters as HttpResponse2. Nothing in that Java file imports the name. In the Kotlin clients it comes in two ways: WsClient aliases okhttp3.Response under it, while SpeechWebSocketClient imports unnamed.HttpResponse2. Java cannot see a Kotlin import alias, so the connector probably resolves nothing, or something that is not okhttp3.Response. If so, the @Override of Callback.onResponse and the EventListener override in OkHttpStatsListener (the method oddly named y) would not match OkHttp's declarations.

I am choosing to use okhttp3.Response everywhere rather than keep a project wrapper or alias. Every caller already gets its value straight from OkHttp, whether from call.execute(), from Callback, or from the WebSocket listener callbacks, and nothing converts it. A separate name only hides that. So I add the okhttp3.Response import in the Java files, swap the alias import in WsClient, and replace the unnamed import in SpeechWebSocketClient. I also switch the project's own WebSocketEventListener base class to OkHttp's Response and reword its doc comment. Its onFailure response stays nullable, and so do the handleOnFailure and handleError parameters. Anything else that still refers to HttpResponse2 also needs a look.

Behaviour should not change. The code still reads the same methods on the response, and useOkHttp is still set before execute. A test should confirm that the sync and async paths both reach handleResponse with a real OkHttp response. It should also confirm that a WebSocket failure with a null response still goes through handleOnFailure and handleError without a crash.